The double-press-to-exit logic in the main activity reads and writes its last-press timestamp under a preference key typed as a raw string literal, "k_exist_app", in two places. The key should come from the project's shared preference-key definitions, so it cannot drift between the read and the write, and so every preference key lives in one place.

Right now the back-press exit check in BBHMainActivity calls SharedPreferencesUtil.getLong with the literal "k_exist_app" to fetch the time of the previous press. It compares that with the current time: if more than 8000 ms have passed, it shows the exit_platform toast, stores the new time with setLong under the same literal, and sets doExit to true. The literal appears twice, so a typo in either spot would quietly break the pairing, and nothing links this key to the others the app keeps. I want to use a K_EXIST_APP constant on com.bralebex.babyhome.common.Key, importing Key here and replacing both literals.

The constant's value has to stay exactly "k_exist_app". If it changes, timestamps that installed apps have already stored would be orphaned. That would do little harm, because a missing key probably reads as 0 and the first press just shows the hint again, but keeping the value avoids any change in behaviour. The Key class needs the field, which is probably done in another file. I should also check the rest of the project for other uses of the same literal. A test should pin that Key.K_EXIST_APP equals "k_exist_app" and that the exit timing still behaves the same.